CameraCallback handles camera kinds and also carries an unrelated fallback: any unknown kind is forwarded to a NavController helper and force-casts its arguments. The callback should only cover its own camera kinds. Unknown kinds should do nothing. Story-close logging should use the parameterised logging call. The return value should be plain Unit.

Right now CameraCallback's invoke switches on kind. Kind 0 is the export result, 1 replaces the pager list, 2 handles a part message, and 3 logs "story_closed" and finishes the activity. Every other value goes to NavController.c, casting target to NavDestination, state to NavController and value to NavOptionsBuilder. A wrong kind therefore throws ClassCastException instead of being ignored. That navigation branch has nothing to do with camera work. It is also the only reason the androidx.navigation imports exist here. I'm dropping the else branch and those three imports, so unknown kinds fall through to the shared return. The class comment gets updated to say other values do nothing. The return becomes Unit rather than Unit.value, matching how ObjectActions and the new ActionAdapter return.

The story-close bundle, which carries the identifier, needs a logging call that takes parameters. So I'm switching to logEventWithParams. The single-name logEvent is what ClickDispatcher now uses. I still need to check that App exposes logEventWithParams with a Bundle parameter. I also need to check whether anything relied on the navigation fallback through CameraCallback, probably nothing. Tests should pin down three things. A kind outside 0–3 should return Unit without throwing, even with mismatched arguments. Kind 3 should log "story_closed" with the identifier and finish the activity.